Null checks across the app still go through opaque helpers on s7.a_2 (l, m, n), so in VaccineStepAdapter and the other lambdas it is unclear what each call asserts. A reader cannot tell a parameter check from an expression-value check. The wanted outcome is that these sites use the standard, clearly named Kotlin null-check calls, with the same arguments and the same behaviour, so the code is readable and consistent.

In VaccineStepAdapter the step switch checks values through s7.a_2.l and s7.a_2.m. Case 0 calls l on czyBrakDanych. Case 4 calls m on the TerminRejestracjiNaSzczepienie before makeReservation. The default branch calls m on the TypBledu. The other callers pair l with expression values and m with parameters, and ReminderEditViewModel also uses n. So l probably maps to Intrinsics.checkNotNullExpressionValue, m to checkNotNullParameter, and n to checkNotNull. I'll map them that way and keep the receiver and message string exactly as they are, including the truncated "…" messages, because those strings end up in any exception that is thrown.

I could wrap the helpers in a local alias, but that would just be another unclear name. Calling the kotlin.jvm.internal.Intrinsics methods directly says what each check does. Control flow has to stay the same. The default branch still clears bottomAdapter and returns a DefaultErrorItem. Case 4 still returns unit. The same rename applies in PopupActionLambda, ListaPracownikowLambda, FacilityPermissionsListAction, SurveySectionLambda, DeferredAction and ReminderEditViewModel. s7.a_2.h0 is a different helper, not a null check, so it stays. Tests should confirm that passing null still throws with the same name in the message.